The business dynamic details screen has unclear names around its image grid. The adapter field is called nearByInfoImgsAdapter, which looks left over from a nearby-info screen. The click listener uses generic parameters like arg0 and arg2. The image-viewer helper takes a misspelled gv_postion. I want these renamed so the code says what it does: one adapter for this screen's images, and a clear index passed to the image browser. Behaviour should stay exactly as it is.

Today the activity builds a TestGridViewAdapter from bean.files, stores it in a field named nearByInfoImgsAdapter, and sets it on gvImages. The item click listener takes arg0 through arg3 and passes arg2 to LookBigImage. That method's parameter, gv_postion, goes into the bundle under "image_index" next to the serialized bean.files under "image_urls", and then ImageBrowserActivity starts. Nothing is broken. The names just make a reader work out that arg2 is the clicked position and that the adapter belongs to this screen's images and not to some nearby-info feature. I'll rename the field to imagesAdapter, name the listener parameters parent, view, position and id to match the AdapterView.OnItemClickListener contract, and rename the method parameter to imageIndex.

The bundle keys "image_index" and "image_urls" must not change. The comment above LookBigImage says they have to match what the browser screen reads. The (Serializable) cast on bean.files also stays. I considered renaming LookBigImage itself to a lower-camel name, but I'll keep this change to locals, parameters and one private field so the scope stays small. Because the field is private, the only other thing to check is any other use of nearByInfoImgsAdapter in this class, which probably exists only here. A quick manual check should confirm that tapping an image still opens the browser at the tapped position.